Several public login methods in LoginHelper take parameters named str, str2, str3, str4 or z. The first two are loginByExternalUid and loginByPassword. The others are setLoginType, loginByFbKit and saveLoginResult. Callers cannot tell from the signature which argument is the uid, the display name, the avatar or the gender. They also cannot tell what the boolean in saveLoginResult controls. Other methods in the same class, such as loginByThirdPartyToken, already use descriptive names. These methods should read the same way, so that argument order is hard to get wrong. Behaviour, request parameters and status codes must not change.

Today these methods build request parameters from positional arguments with meaningless names. loginByExternalUid sends "type" "2" and puts str, str2, str3 and str4 into external_uid, external_name, avatar and gender, in that order. The avatar is URL-encoded and urlencode_avatar is set to "1". loginByPassword posts status 5 when str is empty and status 6 when str2 is empty. Otherwise it posts status 0 and sends str as "username" and str2 as "password" to v4/users/login. loginByFbKit sends str as external_uid with a name taken from resources. saveLoginResult calls UserRequestManager.requestUserQuery only when z is true.

The problem is only readability. Each method reads its arguments only in its own body, so the names can be taken straight from the request keys they feed. For loginByExternalUid those are externalUid, externalName, avatar and gender. loginByFbKit gets externalUid, and setLoginType gets loginType. For loginByPassword I use mobile and password, because the first argument is the account the user types in, sent as "username". For saveLoginResult I use queryUser, since the flag decides whether the full profile is queried after the cache is saved. loginByThirdPartyToken already uses externalUid, externalName and avatar, so these names stay in line with it.

I could add Javadoc to each method or wrap the arguments in a small value object. Javadoc alone leaves the bodies just as hard to read. A new type would force every caller to change for no gain in behaviour. Renaming the parameters keeps every signature binary- and source-compatible for callers, because Java parameter names are not part of the call site.

The comments that mention the old names need updating too. The note in saveLoginResult says "When z is true" and should refer to the new name. The other comments describe behaviour, not names, so they stay as they are. In setLoginType the parameter now shares the field's name, so the assignment must keep the explicit this.loginType qualifier or it would assign the parameter to itself. Nothing else in the file should need touching. Because only names change, other files probably need no edits. A quick search for reflection or named-argument use would still be worth it.

Tests should confirm that nothing moved. loginByPassword should still post 5 for an empty account, 6 for an empty password, and 0 plus a request carrying username and password otherwise. loginByExternalUid should still map its four arguments to the same keys in the same order, with the avatar encoded and urlencode_avatar set to "1". saveLoginResult should call requestUserQuery only when the flag is true. setLoginType should actually change the stored loginType.